The view-binding classes for the report screens call Utils helpers with one-letter names such as f, e and c. These names do not say what the calls do, which makes the bindings hard to read. The calls should use descriptive, intention-revealing helper names across the binding code.

In the ReportActivity binding, Utils.f fetches bottomNavigationView, contentViewPager and contentLinearLayout from the source view by id and casts each one to its expected class. The one-letter name hides the fact that the lookup is required and also casts. Across the related bindings, e is used for a plain required lookup and c for a cast of a view that is already in hand. I'll switch these to findRequiredViewAsType, findRequiredView and castView, which match the ButterKnife-style DebouncingOnClickListener already in use. I'm not inventing new aliases. The call arguments and the description strings stay the same.

This is a rename only, so it has to be applied consistently. That means ReportWriteFragment and ReportDayActivity, and probably any other binding that still calls the short names. I still need to check that Utils actually exposes these descriptive methods before relying on them. A test should confirm that each activity or fragment inflates and binds its fields without a missing-view error.